BitmapScanCoroutine and the composable lambda holders around it are typed against a pair of unclearly named function interfaces, z4.e_2 and z4.c_2, whose call method is named e. That makes them awkward to read, and it stops them being handed to code that expects ordinary Kotlin function values. Their onSuccess and onFailure callbacks have the same problem. I want the scan coroutine and its callbacks to use the standard Kotlin Function2 and Function1 types, called through invoke, and to behave exactly as they do today. The scan flow from the image-capture callback should keep working without cast failures.

Today BitmapScanCoroutine extends s4.i_2, calls super(2, continuation), and implements z4.e_2. Its entry point e(scope, continuation) builds a fresh coroutine through j, passes in the captured layer and both callbacks, and then runs o with the unit value l4.p_2.a. The onSuccess and onFailure fields, along with the callback locals in j and o, are all typed z4.c_2. The other holders follow the same pattern (ToggleLambda, SwitchContentLambda, ModifiedContentInvoker, TextFieldContent, and MultiCaseCallback on the one-argument side). So the switch has to go through all of them together. A class left on the old types would break the casts between them.

I am replacing the types directly rather than wrapping the old interfaces in adapters. The adapters would add a layer without making anything clearer, and the arity is already explicit in super(2, ...) and in the two-argument e. The class becomes a Function2<Object, Object, Object> and e becomes invoke with the same body. The two callback fields, the constructor's callback parameters, and the callback locals in j and o become Function1. MultiCaseCallback case 0 casts second and third before it constructs the coroutine, so its casts have to be Function1 too, or they will throw ClassCastException at launch. Anything that still calls e on these objects must move to invoke. That probably includes the launch helper B_2.q and whatever s4.i_2 expects of its subclasses, and both still need a look. The behaviour inside o stays as it is, including the rule that a null graphicsLayer means neither callback ever runs.

A test should build the coroutine with Function1 callbacks and check that it is an instance of Function2. It should call invoke with a scope and a continuation and check that the call goes through j and then o. With a null layer, it should confirm that neither callback fires. It should also drive MultiCaseCallback case 0 with Function1 values and check that the construction succeeds without a cast error.